The download service crashes in two situations. First, when Android restarts it as a sticky service, onStartCommand gets a null intent, and the code dereferences it right away. Second, if any of the binder's invokeFirst through invokeFourth calls arrive before a position callback has been registered, or after it has been cleared with null, the service hits a null pointer. Setting a null callback is already documented as allowed. The service should survive both cases quietly: a null intent queues nothing, and invoking without a callback does nothing.

Right now onStartCommand calls intent.getIntExtra("PeratorType", -1) with no check first. A system restart of a sticky service delivers a null intent, so this throws before anything is logged beyond the entry line. The comment already says a missing extra reads as -1 and queues nothing. The natural fix is to treat a null intent the same way, so I'll short-circuit with an intent != null check in the same condition. I'll also extend the comment to name the sticky-restart case.

Changing the return value of onStartCommand to avoid restarts would be the wrong lever. It alters service lifetime, and the restart path is legitimate.

The binder's setDownloadPosCallback stores a single callback, replaces any earlier one, and explicitly accepts null. The four invoke methods then call downloadPosCallback.onFirst(), onSecond() and so on with no check. That contradicts the promise that null is fine. I'll guard each call with a null check so it becomes a no-op and the logging still happens. I'll note that behaviour in the setter's comment.

The callback field is written from a binder thread and read from others. A check-then-call can still race if another thread nulls the field in between. Reading the field into a local first would close that gap, and whether it's worth doing needs a look. The field's volatility also needs checking.

Callers elsewhere may assume the callback fires. They probably don't rely on that, but it's worth a glance.

Tests should pin down four behaviours:
- onStartCommand(null, ...) returns without throwing and starts no download.
- An intent with PeratorType 1 still reaches binder.startDownload.
- Each invoke method with no callback set, or after setting null, completes without exception.
- With a callback set, each invoke method forwards to the matching method exactly once.